The program class Bua3G91G no longer compiles against the reorganised module layer. Several modules it injects have been renamed to descriptive names, and some have been moved out of the Bua3 and XX packages into new base, inventory and operations packages. Bua3G91G still refers to the old cryptic names and old locations, so the build fails. The class should refer to the modules under their current names and packages, matching the other program classes being migrated in the same sweep. Its behaviour should not change, and the injected field names it uses today should stay as they are.

Bua3G91G is a program class that gets its collaborators only through @Inject fields, such as £B£, £Oav, £Mub, £Uib and £J18. At present it imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3OAV from Bua3, ua3MUB from MU, and ua3J18, ua3KEY and ua3UIB from XX. Those types have been renamed or moved. BaseModule and ua3DA8 now live in the base package. OavModule stays in Bua3 under its new name. MuModule stays in MU. RecordInquiryModule and UserInterfaceBase now live in inventory, and ua3KEY has moved to operations without being renamed. Every one of these old references breaks compilation.

The other program classes in this migration, such as JATRE_18C, C5SER_21 and Bua3SER_01, keep their field names and only change the import and the declared field type. I'll do the same here. Renaming £J18 to match RecordInquiryModule, for example, would touch every use site in the body for no gain and would make this class inconsistent with its siblings. So the edits are limited to the imports and the types of the @Inject fields. ua3DA8 and ua3KEY keep their class names, so only their imports change. Classes that stay in Bua3 with their old names, like ua3DEC, ua3G91 and ua3G96, stay as they are.

There are a few things to watch. The field £Mub is protected, and I keep it that way in case a subclass reaches it. Any method calls this class makes on these modules assume the renamed types keep the same public methods. That probably holds for a pure rename, but the compiler will confirm it. I also need to check that nothing else in the file, such as a cast, static call or javadoc reference, still names ua3J18 or ua3UIB. Finally, the injector configuration has to bind the new types, though that belongs to the module side of the sweep rather than to this class.

Beyond a clean compile, a test should show that an injector can build Bua3G91G with all these fields filled in under their new types. It should also check that a representative run of the program gives the same output as before, which confirms the migration is purely structural.